The Facebook share helper is hard to read because of leftover naming. The share-type markers are called tag1 and tag2, the parsed JSON is called mJsonObject as if it were a field, and the singleton holder uses an older "Es" name. An unused lock object sits in the class. Each failure branch also builds a one-off error string just to prefix a toast. I want this class cleaned up to match the naming sweep going on across the SDK. Share behaviour must stay exactly as it is: the same toasts with the same 0–3 prefixes, the same dialogs and the same callbacks.

The helper is a lazily built singleton. A nested holder class holds the instance, so JVM class initialization makes creating it thread-safe. The share method stores the callback, parses the JSON string and reads "type". It stops with a toast prefixed "0" when the type is empty. Otherwise it takes the title or falls back to the application name, then branches on "link" or "photo". The link branch needs urlOrBase64Image, or it toasts "1", and it shows the dialog on the UI thread. The photo branch toasts "2" when the data is missing, decodes it as base64, and toasts "3" when decoding gives null. Any other type does nothing at all.

Nothing here is broken. The problem is that the names are misleading. tag1 and tag2 hold "link" and "photo", but the trailing comments call them tag markers, so a reader has to look up their values to see what the branches mean. mJsonObject follows the member-field prefix style even though it is a local variable. EsFacebookShareHolder and its lower-case static field esFacebookShare do not match the class they hold. The private static OBJECT lock serves no purpose, because the holder idiom already handles thread safety. Since OBJECT is private, only this class could reference it. I'll confirm nothing in the class synchronizes on it before deleting it.

My plan is to rename tag1 and tag2 to typeLink and typePhoto and mJsonObject to shareObject. The holder becomes FacebookShareHelperHolder, and its field becomes FACEBOOK_SHARE_HELPER, in constant style because it is static final. getInstance keeps its name and signature, so callers are unaffected. I also considered turning the two type strings into static final constants, or sharing them with the share manager. The share manager is getting its own rename to keyType and keyContent in the same sweep, but it compares against literal strings. Merging the two would widen the change beyond naming, so I'll keep the type markers as instance fields and only rename them.

For the error toasts, each branch currently declares a local error string only to concatenate it once. I'll inline the literal ("0", "1", "2", "3") directly in front of the oo_share_content_error resource. A small helper method that takes the code was the other option. With four call sites and a one-line body, though, inlining is enough and keeps the control flow easy to read. The resulting strings are identical, because the concatenation order and the resource lookup do not change.

The behaviour I need to keep: the empty-type check still runs before the type is read, and the comparison stays a case-sensitive equals. The link branch still shows its dialog through runOnUiThread, and the photo branch calls show directly, exactly as it does now. None of the failure paths calls the share callback. The debug logs "ooShare" and "ooShare2" stay as they are. The comments about canShow and the Facebook-app check still hold, so they stay.

A test should pin down the toast text for each failure: a missing type, a link without a URL, a photo without data, and undecodable base64. Each should give the matching digit prefix followed by the content-error string, and the callback should never be invoked. It should also check that an unknown type produces no toast and no callback. Finally, getInstance should return the same instance on repeated and concurrent calls.